With several documents open in tabs, the page size shown in the status bar does not follow the tab in front. After switching tabs, the paper size label in the navigation bar can keep showing the page size and measurements of the previously viewed document. The status bar should always describe the document in the visible tab, so users are not misled about page dimensions when they move between open files.

DocumentTabController already reacts when the shown tab changes. In that method it brings back the chosen toolbar when no toolbar controller is set and the tool manager is inactive, then calls refreshToolbar and updateSaveButtons. Nothing in that path touches the status bar. The page size and measurement readouts come from statusTracker, which probably still holds state tied to the earlier document. So the paper size label stays stale until something else on the new tab's document happens to refresh it.

My fix is to call statusTracker.reset() in that same tab-change method, before the toolbar refresh. Everything else that depends on the visible tab is already refreshed there, so the status bar belongs there too, and the comment I add says the page size and measurements are those of the tab shown. Updating the label only from page-change events would miss the case where a tab is shown with no page change at all. I still need to confirm that reset() re-reads from the current document and does not just clear the label.

The test opens two one-page PDFs with a 595 by 842 MediaBox, selects each tab in turn and checks that the paper size label reads "8.26 x 11.69 in". The window picks up the new tab only after the frame does, so the test runs one empty invokeAndWait to let queued events drain before it asserts on the EDT. Reading the label through a cast to StatusBarViewer assumes the document view implements that interface, which I should check.